The screens type their Compose state holders with an unclear internal class, `c1_2`, and cast remembered slot values to it. That hides what the values are and makes the screens hard to read and maintain. The favorites screen, and the screens that go with it, should name these holders by the standard Compose runtime state types.

In the favorites screen, `favoritesState` holds the result of `s6.a_2.C0` on `viewModel.favorites`, with an empty list as the default. `patternsState` is the remembered slot value cast to `c1_2`. Both are then passed to `FilterFavoritesCoroutine`, which is keyed on `favoritesState.getValue()`. Nothing here needs anything beyond `getValue` and the state identity. So I can retype both as `androidx.compose.runtime.MutableState`, change the import, and use the same cast for the remembered object. The behavior does not change, only the names.

I am not adding a wrapper or adapter type. A plain type and import swap is the smallest change. It only compiles if `C0` returns something assignable to `MutableState`, and it only works if the remembered object really is one at runtime; otherwise the cast fails. I still need to check that. The same change has to happen across the other screens: main, helpers, common, and pattern wallpaper. In pattern wallpaper, the spot that used `r2_2` becomes the read-only `State`. A quick check that the favorites grid still filters liked patterns when favorites change would confirm nothing regressed.